Two image-preview tests, ImagePreviewRulesTest and ImagePreviewOriginalTest, each open the preview the same way. They open the main screen, tap the picture's name in the file tab, and build the preview activity from the intent that starts. One keeps this as a private helper and the other copies it inline. This flow should live in one shared place for the preview tests, so each test states only what it checks and any fix to the flow is made once.

Right now ImagePreviewRulesTest has a private static method that opens the main screen through DriveHost.openMainScreen and asserts that Screens.click finds the named file. It then takes the next started activity from the main screen's shadow, builds ImagePreviewActivity with Robolectric from that intent, and calls DriveHost.settle. ImagePreviewOriginalTest repeats the same five steps inline. Copies like this drift apart, for example when one gets a settle call the other lacks.

DriveFiles is already the package-level helper both tests use for uploads and PNGs, so I'm moving the flow into it as a package-private static method next to the upload helpers, with the same assertTrue on the click. I'm not creating a new helper class for one method. DriveFiles gains imports for assertTrue, Robolectric, the two activity classes, DriveHost and Screens. Both tests call the shared method. ImagePreviewOriginalTest can then drop its now-unused imports: shadowOf, Intent, MiDriveFamilyActivity and Robolectric. ImagePreviewRulesTest's unused imports probably need a look too. Nothing should change in behaviour. The check is that both preview tests still pass, including the one where the preview finishes with the no-exist toast after a delete.